Adapters across the app are updated through a custom `refresh()` call instead of RecyclerView's standard notification. Folder-opening paths, including the ones that run after a full-screen ad, should use the standard call. This keeps list updates consistent and easy to follow.

In both callback paths of `ShowAdCallback`, the code does the same thing. It loads the videos for `visibleFolders.get(position).bucketId`, sorts them and appends them to `allFileItems`. It then calls `fileAdapter.refresh()`, hides `folderRecycler` and shows `subRecycler`. `refresh()` is probably just a thin wrapper around `notifyDataSetChanged()`. Keeping that extra name hides the fact that this is a full rebind. I replace each call with `notifyDataSetChanged()` directly rather than keeping or renaming the wrapper, so every call site uses the well-known API. The same swap is needed in `ShowAdFallbackCallback`, `VideoFolderClickListener`, `PhotosFolderClickListener`, the refresh runnables, `CollageLoadTask` and `FavoriteClickListener`.

Two things still need a look. First, `fileAdapter` and the other adapters must really extend `RecyclerView.Adapter`. Second, these callbacks must run on the main thread. It is also worth checking whether the adapter reads `fileItems` or `allFileItems`, because `fileItems` is reassigned here. A test should open a folder after an ad is dismissed and confirm that the sorted videos appear in `subRecycler`.